Thumbprint updates for tunnel identities are accepted too broadly. Any message validated as coming from some tunnel identity is processed, whatever ID it concerns. Tunnel-type messages should only be honoured when the ID is the paired gateway or the local gateway, so one tunnel cannot change thumbprints for unrelated gateways.

In the TUNNEL case, a ThumbprintUpdate message is kept if either of two things holds. `JMSMessageSecurity.validateAndCheck(msg, id)` passes, meaning the sender matches the ID. Or `validateAndCheckType(msg, Identity.IdentityType.TUNNEL)` passes, meaning the sender is any tunnel identity. The second branch never looks at `id`, so a tunnel-signed update is applied to whatever ID the message names. Otherwise the warning is logged and the method returns.

I'll keep the exact-ID branch unchanged and narrow only the type-based fallback, requiring `id` to be the paired or local gateway through an `isPairedOrLocalGateway(id)` check. I still need to confirm where that helper lives and how it decides "paired". I'm not dropping the type fallback entirely, because paired gateways probably rely on the tunnel identity to relay updates. The log message and the early return stay as they are. Tests should cover three cases: a tunnel-typed update for the paired or local ID is accepted, the same update for another ID is discarded with the warning, and an exact-ID match is still accepted.